After registering or logging in, the app saves the password the user typed, as entered, under the "app_pass" preference. The raw password should no longer be kept on the device. Both flows should store a lowercase MD5 hex digest in its place.

Today `RegisterPresenter` puts `password2` straight into `SpUtils` under "app_pass" once registration succeeds, next to the token and user. `LoginPresenter` does the same with `password` after a successful login. Both flows write the same key, so both have to change together, or one path would still leave the typed text behind. I'll pass the value through `CryptoUtils.md5Hex` and call `toLowerCase()`, so the stored form never depends on which case the helper outputs. I still need to check that helper's exact behaviour in `base.utils`.

Whatever reads "app_pass" later now gets a digest, not the password. I need to check any auto-login or resend path that uses it, so it doesn't send the hash where plaintext is expected. Installs that already stored plaintext keep it until the next login. In `AccountScreensTest`, after login and after registration with "abc123", a test should assert that "app_pass" is no longer "abc123".